Each drawer entry in the teacher home screen (批改, 已批, 排名, 布置作业, 设置) carries its own copy of the same check before swapping its page into the content container. The reason for the check is written nowhere: with the support-v4 r7 library, replacing the container with the fragment it already shows removes that fragment and leaves the screen blank. A future edit could easily "simplify" one copy away or get a new entry wrong. I want this behaviour kept exactly as it is, but held in one documented place that every drawer entry uses.

Right now the click handler has one branch per drawer entry. Each branch sets its row background to the selected colour, sets the title text, and then asks `fm.findFragmentById(R.id.teacher_iv_ll_container)` whether the current fragment differs from the branch's target. Only then does it call `ft.replace` on the container. The targets are `teacherDaiPiGai`, `teacherWo`, `teacherAt`, `questionBankActivity` and `settingActivity`. After that each branch closes the sliding menu and sends its analytics message. That is five copies of the same three-line guard.

The guard is there for a real reason. In support-v4 r7, replace() removes whatever is already in the container before adding the new fragment. If the new fragment is that same instance, it gets removed as part of its own add, and the container ends up empty. So tapping the entry for the page you are already on would blank the screen. None of this is written down. Each copy reads like an optimisation that is safe to drop, which is exactly how the bug would come back.

I'll move the guard into one small private method on the activity that takes the target `Fragment`. The method gets a comment explaining the r7 behaviour, and each branch calls it with its own fragment. I considered dropping the guard and relying on a newer support library, but I'm not changing dependencies here, and the identity check costs nothing. I also considered tracking the current page in a field instead of asking the fragment manager. That adds state that can drift from what the manager actually holds. Asking `findFragmentById` keeps the manager as the single source of truth, as the current code already does.

Taking a `Fragment` parameter means importing `android.support.v4.app.Fragment` next to the existing `FragmentManager` and `FragmentTransaction` imports. The method uses `fm` and `ft` directly, so both must be reachable from a method outside the click handler. I still need to check how they are declared. In particular, `ft` must be the same transaction object that gets committed after the switch, or the replace would be queued on a transaction nobody commits. If they turn out to be locals inside the handler, I'd pass them in, but the intent is to keep the call sites to a single argument.

Behaviour should not change in any branch. The comparison stays reference inequality, the container id stays `R.id.teacher_iv_ll_container`, and everything around the call stays as it is in each branch: colours, titles, `showContent()` and the SendActionUtil messages. The `default` branch does nothing before and after. One edge case is the first page shown at startup. If the container is empty, `findFragmentById` returns null, which differs from any target, so the replace runs as before.

A test should pin down two things. Selecting each drawer entry must leave its own fragment as the container's current fragment. Selecting the entry for the page already shown must leave that same fragment in place rather than an empty container. Both are probably easiest to check through the fragment manager after the transaction commits.